Parameter and local names in the Preferences class, such as putString(String str, String str2) and a loop counter called i2, say nothing about their purpose. This makes the storage code harder to read and maintain. They should get meaningful names, matching the cleanup going on in related classes, with behavior unchanged.

In Preferences, putString takes str and str2, which it passes straight to the SharedPreferences editor's putString before committing. A caller reading the signature cannot tell which argument is the key and which is the value. Further down, the array-joining branch builds a pipe-separated string in a StringBuffer using a counter named i2, even though no other i is in scope there. I am renaming these to key, value and i. This is the same kind of cleanup I am doing elsewhere, such as preferences2 in MailBox and handler2 in HistoryModel.

These are purely local renames. Java parameter names are not part of the method signature, so callers of putString need no change. The loop still starts at 1, runs while below strArr.length, and appends "|" before each element after the first. No test should see any difference; a round-trip check that putString stores the value under the given key, plus a check of the joined output, would confirm nothing changed.